The payment screen only lets a customer pay with a card that is already saved. Someone recharging their wallet with a card they have never used has no way to enter it, so a card-only customer cannot recharge at all. The payment options should include adding a new card, with number, expiry, CVV and a choice to save it. An impossible expiry month should be refused with a clear message. A failed payment should leave the balance and saved cards unchanged. A paid one should credit the wallet, and if asked, keep the card for the next recharge.

Right now `PaymentDetailActivity` offers recent methods, the UPI apps found on the device, a UPI ID that gets checked first, and saved cards. When a method is tapped, `onMethodClick` sends "NEW_UPI" to `onAddUpiClick()` and everything else to `generateTransaction`. After that, the payment object is picked by method type, and "SAVED_CARD" maps to the stored `savedCard` with the "cardTxn" action. No branch handles a card the customer types in, so the request for a new card has nowhere to go.

The UPI ID flow already shows the pattern I want. A sheet collects the input, a listener on the activity gets the result, and the activity keeps it in a field until the order is paid. I'll follow the same shape for cards. I'll add an `AddCardFragment` with its own `AddCardFragmentListener`, have the activity implement it, and store the entered details in a `newCard` field of type `NewCardModel`. A new "CARD" branch will pay with `newCard` through "cardTxn", the same action the saved card uses. I could have stretched the saved-card branch to also cover a typed card, but a saved card carries a token and a CVV, while a new card carries the raw number, expiry and a save flag. Keeping them as separate models keeps each branch simple. `onMethodClick` turns into a `when` so the "Add new card" row opens the sheet and does not start a transaction straight away. I'll also update the class comment to list the new option.

Checks on the card should happen in the sheet before any order exists. A month such as 13 must be caught there with "Please enter a correct month" on the expiry field, and no payment should be recorded. The failure path needs care too. If the SDK answers that the payment did not go through, the customer sees "Payment failed, please try again later", the order is recorded as FAILED, the balance stays put, and the card is not saved even when "save" was ticked. Saving should only happen after a charge succeeds. The sheet also has to stay usable after a failure, so the customer can correct it and try again.

Other parts of the project probably need work: the adapter has to show the "Add new card" row, there needs to be a layout with the number, expiry, CVV and save fields plus the save button, the model itself, and the backend or use case has to persist the card on a successful charge. I still need to check how `DortaRixPaymentUseCase` handles a card object it has never seen.

The test should walk the whole path from start to finish. A bad month is refused and nothing is recorded. An unpaid attempt leaves the balance at 1050 and saves no cards. After switching `HyperServices.paymentStatus` to "CHARGED", the next attempt closes the screen, the balance reaches 2150, and the card ending in 1111 is saved. On the next recharge, "Card •••• 1111" appears and can be paid with a CVV. The final payment list should read FAILED, CHARGED, CHARGED.